Updating a contact row in the unity contact table currently rewrites every row in the table instead of just the matching contact, so one edit overwrites all stored contacts. Several lookup methods also leave their database cursors open after use, leaking resources over time. Updates should touch only the intended contact, and each lookup should release its cursor before returning.

The update path builds a ContentValues with fields like isMultiPeople and State, then calls mySQLiteDB.update with an empty where clause and an empty argument array. SQLite treats that as no filter, so every row receives the same values. The method already has umid, Number, outer_id and outer_id1 in hand, so I scope the update with a where clause on UMID, NUMBER, Outer_ID and Outer_ID1 and bind those values as arguments, with umid turned into a string. Bound arguments keep quoting out of my hands. A null outer_id or outer_id1 needs a look, though: a null bind argument probably throws or fails to match, and the surrounding catch would only print the stack trace. A test should insert two contacts, update one, and check that the other is unchanged.

The lookup methods that return DisplayName or a contacts list query a cursor and return without closing it. I close it just before each return, guarded by a null check because the query can fail inside the try. A finally block would also cover early returns and exceptions, but closing before the single return fits these methods as they stand.